The main screen has only three bottom tabs today: home, quotation and community. There is nowhere to reach account-related screens. I want a fourth tab, 我的 (Mine), next to the other three. It should show the user's phone number and verification status, or a login prompt for guests. From it the user should reach follows, identity verification, customer service and feedback. Guests trying to reach anything that needs an account should be sent to log in.

MainActivity keeps a fixed array of three fragments and three tab TextViews. It builds each fragment lazily the first time its tab is selected. Index 0 is HomeFragment, 1 is QuotationFragment, and anything else falls through to CommunityFragment. After that first add it only hides and shows fragments. It never replaces them, because the child ViewPagers use this activity's FragmentManager. Adding a fourth tab here means three changes. The array grows to four slots. The tabs array picks up the new main_mine view, which presumably also has to exist in the activity layout; that still needs a look. The ternary needs an explicit index-2 branch so that CommunityFragment doesn't swallow index 3. The fallback becomes MineFragment. I'm keeping the nested ternary rather than switching to a switch or a factory. It stays consistent with the existing style, and with four cases it is still readable. The class comment gets updated to say four fragments and four buttons.

MineFragment follows the same add-once, hide/show lifecycle. It can't rely on being recreated to refresh after login. So it subscribes to the "loading" event that login and verification post, and re-renders the user row when that arrives. The test should pin down several things. Clicking main_mine shows a MineFragment. A guest sees "登录/注册". Follow redirects a guest to LoadingActivity, while feedback opens directly. After logging in, the row reads the phone plus "未认证". The user row, follow, authentication and service rows then start their own screens, and the user row passes the user's id.